Default empty lists in several places come from a project-local `EmptyLists` helper in the `unnamed` package, not from the standard Kotlin collections utilities. Examples are the `RoomListState` default constructor and other state and model classes. These places should use the standard library's empty-list and list helpers, so the code depends on one well-known source instead of a look-alike helper.

Right now the synthetic default-argument constructor of `RoomListState` checks bit 4 of the mask (`i & 4`). When that bit is set, it fills the list argument with `EmptyLists.emptyList()` from the `unnamed` package. The same helper appears elsewhere. `FormattedText` uses it for default styles, `CompanyContactModel.empty()` uses it, and so do the `ProductReview` defaults, the wishlist reducer on clear, and the Koin module's `secondaryTypes`. `ProductItemAdapter.RESPONSE_NAMES` uses its `listOf`, and the grid's index-overflow guard uses its `throwIndexOverflow`.

I'll point all of these at `kotlin.collections.CollectionsKt`, which offers the same three functions. In each file I only swap the import and the call. The other default branches, such as `RoomListPayload.Mode.ACTIVE`, `Pagination.Companion.defaultPagination()` and `RoomlistScreenState.LOADER`, stay untouched. Files in the `unnamed` package never imported the helper, so they need a new import. Whether `EmptyLists` can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that building `RoomListState` with mask bit 4 set gives an empty list, and that `copy$default` on the wishlist clear path does the same.